The parameter names on the post-body request method, and on its GET and POST siblings, don't match what callers pass. The first value is the request URL and the second is a token, but the names say base URL and URL. The names should match the real meaning so nobody wires values into the wrong slot.

Right now startLoadPostBody takes (baseUrl, url, requestBody, hashMap, type) and forwards the first two unchanged, in that order, to API.loadPostBody. The presenter above it feeds values it labels url, tag, body, params and lan, so three layers disagree about what each position holds. The values already travel positionally, so requests work. Only the names mislead. The same naming problem sits in GetModel.startLoadLogin and PostModel.startLoadPost, and the login and register presenters have the same kind of mismatch.

I'll rename the parameters in place to url and token and keep the positions exactly as they are. I'm not reordering arguments because the API methods bind by position, and moving anything would change what goes over the wire. The sign still covers only hashMap, the timestamp and random, so that stays as it is. I still need to check the parameter annotations on the API interface to confirm the second slot really is a token. A test should assert that the same values reach loadPostBody in the same positions as before.